Right-clicking the new engineer's table does not open the model editor. The block asks for the table's GUI id, but the GUI handler has no client screen for that id, so it returns nothing and the player sees no editor. The table should open its editor on the client for whoever uses it, so players can build and load presets at the table.

Today GuiHandler's client-side method switches on the EGui id. It builds a screen for the signalling tiles, such as the speed sign and the signal panel, and returns null for anything else through the default branch. BlockEngineerTable's activation records the player as the table's user and calls openGui with ENGINEER_TABLE. That id falls through to the default branch, so nothing opens. The editor, GUIEditor, needs the table and the player. WindowPresets, for example, reads parentEngineerTable for the local presets and its coordinates. So the client case has to check that the tile at the position really is a TileEntityEngineerTable, then pass the table and the player into the constructor. I keep the same instanceof-or-null guard the other cases use, so a missing or different tile cannot cause a crash.

I am not giving it a container. Like the signalling screens, the editor talks to the server through PacketGUIEngineerTable, not slots. The server side should therefore return null for this id, which probably needs a quick check of that method. I also update the class comment to name the model editor. A test should pin down two things. Using a table opens GUIEditor with that table attached. A mismatched tile at the position opens nothing.